When a user passes a certification while the device has no network connection, the result screen still leads to the certificate viewer, but the certificate the app draws locally does not reliably show up there. The viewer is probably handed that certificate's stored location as if it were a web address to download, and nothing is downloaded offline. The user should see the certificate image produced on the device, read from the app's own storage, exactly as they would after an online pass. A test should guard this offline path, which currently has no coverage.

Today CertificateOpener builds the viewer bundle from one check: if certificate.certificatePngUrl is non-null it calls PngViewFragment.bundleForUrl with that value, and only when it is null does it fall back to PngViewFragment.bundleForFile using fileForPng(certificate). That is fine when the backend supplies a real address. I suspect, though, that when the certificate is generated locally because the device is offline, the field ends up holding something that is not a web address, most likely a local path. The non-null check then sends that value down the URL branch, and the fragment tries to fetch it instead of reading the file the app just wrote.

The fix I want is narrow: take the URL branch only when certificatePngUrl starts with "http", and otherwise use the file branch. I could instead make sure the field stays null for locally drawn certificates, but I have not checked every place that writes it, and other code may depend on it being filled. Looking at the value itself is more robust, because anything that is not a web address is treated as a local file. A null field still compares unequal to true, so it goes to the file branch as it does now. An https address also starts with "http", so remote certificates keep working. The file branch still depends on fileForPng returning a path. When it returns null, the code passes an empty string as before, and that case needs its own look.

The test belongs with the existing certification tests in TrainingTest. It trains with one question via R.id.certify_button, then uses shadowOf on the ConnectivityManager to set the active network info to null so the app sees no connection. It answers everything, dismisses the points popup, and taps rightButton. After that it checks that the screen is R.id.pngViewFragment, like the neighbouring online test does. That alone proves little, so it also gets the PngViewFragment from the child fragment manager of training_nav_container and checks its path. The path must start with the "certificate/certificate" path under activity.filesDir, and the file must exist on disk. Passing png.path as the assertion message will make a failure easy to read.

The new test needs Context, ConnectivityManager and PngViewFragment imported. While I am in the import block I will also sort it. It has grown out of order, with the BottomNavigation and coroutine imports scattered around. Intent and JSONArray look unused, so I will drop them, and I will keep RuntimeEnvironment but move it next to the other Robolectric imports.

One thing I want to confirm before running the test: the network state has to be cut before answering, since the certificate is generated when the result comes in. The shadow call therefore goes right after train returns, before answerAll.